The ad code in MainActivity's pause and resume handlers is hard to follow. The handlers reach into AdMobAds through one-letter fields and methods like u, p, n, a() and b(). The manager's own field for the AdMobAds instance is called adView, which is confusing next to the real banner AdView. Renaming these to descriptive names would make the lifecycle handling readable and safer to maintain, with behaviour unchanged.

Today onPause pulls the AdMobAds instance from adsManager.adView and pauses the AdView held in its field u. onResume does more. It resumes the banner only when the container p is non-null and u is non-null. It then calls a() if u is null or not VISIBLE, and calls b() whenever n is false. Nothing about those names says that u is the banner, p the container, n the interstitial-ready flag, a() the banner load and b() the interstitial load. The existing comment in onResume has to spell that out. The manager's field being called adView while holding an AdMobAds rather than an AdView adds to the confusion.

I am renaming rather than adding wrapper accessors. Wrappers would leave the cryptic fields in place and double the surface. The new names are ads on AdsManager and, on AdMobAds, activity, container, adView, interstitialAd, consentManager and interstitialReady, plus loadBanner() and loadInterstitial(). Every caller has to move together: AdMobAds itself, AdsManager's constructor and onDestroy, InterstitialDismissCallback, the AdsManagerTest assertions, and probably other users I still need to check. The onResume comment still refers to p, u, n, a() and b(), so it should be reworded to match. The logic stays exactly as it is: the same null checks, the visibility comparison against 0, and the interstitial load keyed on the flag being false. The existing tests, updated to the new names, should still pass. They cover the banner being attached and hidden on failure, the interstitial reloading after dismissal, and the fields clearing on exit and on destroy.